The local web API misreports calls to its clients. A ringing incoming call shows as "failed" in the call status. A collab call's display name is just the bare remote user, so the caller's name is lost. A transfer request answers 503 even after the transfer has been started. Clients need the true state, a proper name, and a success code so they can show and act on calls correctly.

In CallHandler, getCallStatus maps ECallStates.STATE_INCOMING to Participant.State.failed, so a client polling status while a call rings is told it failed. The incoming case should map to ringing. When the call list is built, displayName is computed as `if (useDirect) call.remoteUser else call.remoteUser`. Both branches give the same value, so the call's own display string is never used. I'll use call.getCallDisplayString(!useDirect) instead. It probably prefers the call's display name and falls back to the user, with the domain for collab calls, which follows how remoteUserTel is chosen. What getCallDisplayString returns when no name is known still needs a check. In the transfer handler, a non-null call goes through phoneCtrl.transfer and then always answers SERVICE_UNAVAILABLE_503. It should answer OK_200. The null-call case stays BAD_REQUEST_400. I'm not adding a check on what transfer returns, because the call site doesn't use a result.

A test should have a party call in with a name like "Erin". While the call rings, it should query status for calls and assert that the participant state is ringing and that the name appears. After answering, it should send a transfer and assert a 200 response. The accompanying fix in ContactsHandler, which returns the IM address for XMPP contacts, fits into the same web API test.